On the party organiser's screen for reviewing applications, quick taps on pass or refuse can remove the wrong applicant's row. The reply to one decision may arrive after another row has already gone, and the list then drops whoever now sits at the old position. A row is also removed even when the server turns the decision down, for example after the applicant has withdrawn. When a list load fails, the loading indicator and the pull-to-refresh spinner stay up and no message appears. Rows should disappear only when the server accepts the decision. Load failures should show the server's message and end the loading state.

At present, refuseApply and passApply read the application id from the adapter at the tapped position and send the request. When the reply comes back, onSuccess calls adapter.removeItem(position) with the position captured at click time. It does this without checking result.recode, and it then toasts result.msg. The comment in refuseApply even states the assumption this relies on: the list must still hold the same row at that position when the reply arrives.

Quick taps break that assumption. Suppose the organiser passes row 0 and then declines row 1 before the first reply lands. The first reply removes row 0, so the row that was at index 2 moves up to index 1. The second reply then removes index 1, which is the wrong applicant. Separately, because the removal ignores result.recode, a refused request still drops the row. One case is an applicant who has already withdrawn: the organiser would see the row vanish while the server kept nothing.

I'll key removal on the identity of the application, not on its position. Both methods already compute applyID before the request, so I make it final and capture it in the callback. I add a small helper, removeApply(long), that walks the adapter with getCount and getItem, finds the row whose getIdx matches, and removes it. If no row matches, for instance after a refresh already dropped it, the helper does nothing. I call it only when AppContext.netIfOk(result.recode) is true. The toast of result.msg stays in both branches, so a refusal still explains itself. I considered adjusting the captured position by counting earlier removals, but a refresh or paged load in between would break that too. Looking up by id holds up under all of these. A linear scan is fine for a list of applicants.

The list loader has a similar gap. In onSuccess, scrollAble = true, stopping the refresh spinner and hiding R.id.loading all happen only inside the netIfOk branch. A failed recode leaves scrolling blocked, the spinner running and the loading view up, with no feedback. I'll set scrollAble before the check, add an else branch that toasts result.msg, and move the spinner and loading cleanup after the if/else so they run on both paths. The isRefreshing guard stays, so only a pull-to-refresh spinner is stopped.

Edge cases: two decisions on the same row are unlikely, but if both replies came back ok, the second removeApply would find nothing and do nothing. That is correct. The position parameter on the two methods now only serves to read the id at click time. A server "empty list" result reached through the failure branch now shows its message, which a pull-to-refresh on an emptied list should rely on.

A test should open the review screen with three applicants. It passes the first and declines the second before the first reply is shown, then asserts that only the third applicant remains. It should then have that applicant withdraw, decline them, and check that the server's refusal message appears while the row stays. Finally, a pull-to-refresh on the now-empty list should show the server's empty message rather than leave the spinner running.